On servers without the light block (1.15 and 1.16), a custom block with a light level gives no light: the space above it stays dark air. On 1.20, breaking the block leaves a stray light block behind. Custom blocks should light their surroundings on every supported version, and breaking one should take that light away again without disturbing a block placed above it since.

Today LightManager.setLight returns early whenever Material LIGHT is missing, so on 1.15 the light_level of a block like test:ruby_block does nothing. There is also no counterpart for breaking, so the light block above stays when the block goes. On old versions the only way to give light without a light block is the server's own light engine. The engine's handle type differs per NMS version, so I want a small interface with one implementation per version, created through Reflection the way the other version-specific pieces are. I don't want to place some vanilla light-emitting block instead: that puts a real, visible block into the world. For removal, a light block above is set back to air only if it is still a light block. Otherwise I ask the engine to work the light out again, which drops the level we injected and leaves a player's own block alone. The break path still needs wiring to removeLight.

In BlocksTest, the placement check keeps AIR above, with a comment saying the engine now gives the light. breakBlock moves to z 26 so light from other tests' blocks can't reach it. It asserts block light 10 above after placing and 0 after the break. The 1.20 test asserts that a creative break leaves air above.